Several view holders import DiscoveryRalnorioListener under the alias DiscoverySupercardListener. The alias hides the real type name, makes usages hard to search for, and keeps an outdated "Supercard" name alive. The code should refer to the listener by its actual name.

Right now DiscoveryRalnorioViewHolder imports app.ralnorio.listeners.DiscoveryRalnorioListener but renames it to DiscoverySupercardListener. It then declares the constructor property discoveryRalnorioListener with that alias. MatchRalnorioDeckViewHolder does the same thing. The property name already says "Ralnorio" and the type reads "Supercard", so the two disagree. Someone searching for DiscoveryRalnorioListener usages would also miss these spots.

The fix is to drop the `as` clause and use DiscoveryRalnorioListener directly in each constructor. I am not renaming the interface itself to match the alias: the aliased name looks like the stale one, and renaming the interface would touch far more code. Removing the alias only changes names in source. The type is the same and behaviour does not change, so the compile itself is the real check. Any other files that use this alias probably need the same edit, and I should grep for DiscoverySupercardListener to confirm none remain.